Pulling to refresh the shop list on the classify page while the server answers with an error page instead of JSON gives the user no feedback, and the reply is probably parsed anyway. The user should get a "网络连接失败" toast and keep the shops already shown.

Today the business/lists request in Activity_FistPage_classify only treats a reply that reads as "null" as a failure. An HTML error page goes on to be parsed as JSON, which probably throws or clears the list. Even where the code does call handler.sendEmptyMessage(1), the handler has no case for 1, so nothing appears. The other checks use subSequence(0, 1), which throws on an empty reply. I am making the business/lists check also require a leading "{", switching to startsWith so an empty string fails cleanly, and giving the handler cases 0 and 1 with toasts. Activity_FistPage_Find gets the same startsWith fix.

The test in HomeJobsTest continues the existing classify flow, where the list holds exactly one shop, "武侯祠小吃". It starts a server returning error pages, pulls the classify pull-to-refresh view, and waits for the "网络连接失败" toast. It then asserts the list still has one item, so a failed refresh is shown to keep the old data. Finally it stops the server.